After the store photos are uploaded in the edit-store screen, closing the upload popup, restoring the dimmed background and refreshing the photo grid are duplicated in the success path and the error path. We want this UI wrap-up to happen once, whether or not the upload succeeds.

Right now the upload work in EditMyStoreActivity collects URLs into `urls`. It posts a runOnUiThread block in the try, just before the final `LogUtil.e` call, and an identical block in the catch. Each block adds `urls` to `stringList`, calls `backgroundAlpha(1f)`, dismisses `popupWindow` if it is non-null and calls `notifyDataSetChanged` on `newSpecialtyAdapter`. Keeping two copies invites drift: if one copy is edited and the other is not, the failure path can leave the screen dimmed or the popup open. I will move a single copy of the block after the try/catch, so it runs once either way.

A finally block would also work. But the only code that can follow the try/catch is this block, so placing it straight after is simpler and reads the same way. `urls` has to be declared before the try, which it already is, since the catch already reads it. On failure, whatever URLs were collected before the exception are still appended. That matches what the catch does now.

I am making the same cleanup in NewStoreActivity and NewSpecialtyActivity. A test should check that after a failed upload the popup is dismissed, the background alpha is back at 1, and the adapter has been notified exactly once.